In HomeModel.isFriendMsg, the local names `k` and `str` say nothing about what they hold, which makes the friend-matching loop harder to read than it needs to be. The names should say that one is the friend count and the other is an alias string. Behaviour must stay exactly the same.

isFriendMsg gets the friends list from FindFriendModel and stores its size in `k`. If that is non-zero, it walks each User. It returns true when msg.receiverIds equals the user's userId, or when any non-null entry in user.aliasList equals msg.mobile. The loop variable for an alias entry is just `str`. This is the same kind of naming cleanup I am doing elsewhere in the sweep, such as `s`/`s1` in User's JSON parsing and the fully qualified names in UserCreator. So I rename `k` to `count` and `str` to `alias`.

This is purely a rename. I keep the loop structure, the null check on each alias, the early returns and the `count != 0` guard exactly as they are, even though the guard is redundant with the loop bound. I am not switching to enhanced for-loops or generics. That would widen the scope beyond a readability pass. Nothing else calls these locals, so no other code needs to change. Any existing tests of friend-message detection should still pass: a match on receiverIds, a match on an alias, and a null alias being skipped.